The generated factory classes, FederalTaxInformationTransactionTypeHistoryFactory among them, find their readonly factory interface and their entity class by looking up hard-coded fully qualified class-name strings at runtime. Each one caches the result in a static field and carries its own loader helper. This is clumsy and fragile. A typo or a renamed class is caught only when the code runs, as an error, and not by the compiler. Each class should refer to these types directly so that the compiler checks them and the boilerplate goes away.

Right now the no-arg constructor passes a Class to ImplementorRegistry.instance().implementorFor. That Class is obtained by a lazy null-check on the static readonlyFactoryClass field, which falls back to loadClass with the string "gov.va.med.term.access.readonly.ReadonlyFederalTaxInformationTransactionTypeHistory$Factory". The sorting path builds an ObjectOrderByComparator the same way, through federalTaxInformationTransactionTypeHistoryClass. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It is old-style class-literal emulation, and it hides dependencies that the file already names as types anyway. For example, the constructor casts to ReadonlyFederalTaxInformationTransactionTypeHistory.Factory.

I am replacing both lookups with class literals, ReadonlyFederalTaxInformationTransactionTypeHistory.Factory.class and FederalTaxInformationTransactionTypeHistory.class, and deleting the two static fields and loadClass. I could keep a shared string-based helper, but a literal is simpler. It is resolved by the JVM and checked at compile time. The unsynchronised lazy caching also goes away. I need to confirm that FederalTaxInformationTransactionTypeHistory resolves here, either through an import or the same package. Probably the same package, since the string used gov.va.med.term.access.

The same pattern runs through the sibling factories: HL724EthnicityMap, the IVM ones and the FTIDataCollectionJobStatusType ones. I am converting them all together, each with its own field names. The package-private statics could in principle be used elsewhere in the package, so I will search for references before removing them. A test should check two things: that the default constructor still obtains the registered readonly factory, and that a query with orderBy still returns a correctly sorted array.